Cancelling a personal favorite currently deletes whatever collection record matches the submitted id, no matter who is logged in. A user should only be able to cancel their own favorites. Requests for another user's record should be refused and leave that record in place.

Right now deleteHotTags passes only the id to PersonCollectionService.deletePersonCollection. That method rejects a blank id and then calls deleteById. Nothing ties the record to the caller, so the delete runs for any id. I'll have the controller take the HttpServletRequest and resolve the current SysUser through tokenService.getUserByToken. It then passes the user's id along with the record id. The service loads the record with findById and deletes it only if getUsrId matches. I check in the service rather than the controller so that every caller gets the same rule.

A missing record and a record owned by someone else both produce the existing "数据ID不存在" message. That avoids revealing whether an id exists. If getUserByToken returns null, that probably needs a look; the resulting exception is still caught and its message returned. Tests should cover three cases: an owner deletes their own record; a different user's request leaves the record intact and gets the message; a blank id is still refused.